While back orders are being exported to Excel, the progress bar and the "records exported" label are updated straight from the export code. That code probably runs off the Swing event thread. The updates can then appear late, jump, or act oddly. Progress display should update reliably and follow Swing's threading rules during the export.

Right now setProgress works out a rounded percentage from recordCount over numberOfRecords. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText right away, on whatever thread calls it. The export loop that calls setProgress is probably a worker thread, so these Swing components get changed off the event dispatch thread. That breaks Swing's single-thread rule and can cause stale or glitchy repaints. I still need to check who calls this method to be sure.

The fix keeps the computation where it is: the percentage and the formatted label text. I'll compute them into final locals and hand only the three component updates to EventQueue.invokeLater in a Runnable. Capturing values rather than reading fields later means each queued update shows the state at the time it was posted. I'm choosing invokeLater over invokeAndWait so the export never blocks on the UI. If numberOfRecords is 0, the percentage behaves the same as it does now. A test should check that the bar and label reach the final count and percent once queued events are flushed.